The video encoder handles two sizes wrongly. A bitrate change at runtime comes out about 2.4% higher than the same kbps value passed at configure time, so 500 kbps becomes 512000 instead of 500000. Each input frame is also queued as if it filled the whole codec buffer rather than only the frame's bytes. Both should match what the caller actually asked for and supplied.

In `setBitrate`, the kbps value is multiplied by 1024 before it goes into `PARAMETER_KEY_VIDEO_BITRATE`. The existing comment says `setMediaFormat` uses 1000, so a runtime update never matches the configured bitrate for the same kbps. I'm switching the factor to 1000 so both paths agree, and updating the comment to match. I'm not changing the configure path to 1024, because MediaCodec bitrates are in bits per second and 1000 is the correct kbps factor.

In the input path, the buffer is cleared and then `input` is put into it. After that, `buf.limit()` is still the buffer's capacity, not the number of bytes written. `queueInputBuffer` is told the frame is capacity bytes long, so whatever stale bytes sit past the frame go to the encoder as well. I'll pass `input.length` instead. An input larger than the buffer still throws from `put`, so the size I report can never be larger than the capacity.

A test should check two things. First, that `setBitrate(500)` sets 500000. Second, that a frame smaller than the buffer is queued with its own length.